The tree-row callback `onAddPicClick`, both in `EquipmentListener` and in its implementation in `IdentificationActivity`, uses parameter names that do not say what the values are. The second argument is named `hdId` but holds the item's parent id. The seventh is named `hdIds` but holds the real hd id. `lever` is misspelled. Because of this, every use inside the handler reads backwards and invites mix-ups when intents are built. The parameters should be named for what they carry, with no change in behaviour.

In `onAddPicClick` the second parameter, called `hdId`, is always put in the "parentId" extra and stored in `this.parentId`. The seventh, `hdIds`, goes into the "hdId" extra for `EquipmentDetailsActivity` and into `this.getHdId`. The comments already had to explain that "the hdId parameter is passed on as the parent id", which shows the names are misleading. `lever` is just a misspelling of `level` and feeds `this.level = lever + 1`.

I plan to rename the parameters in place: the second becomes `parentId`, the seventh becomes `hdId`, and `lever` becomes `level`. The order and types stay as they are. Java ignores parameter names when matching an override, so callers that implement or invoke `EquipmentListener` keep compiling without edits. I will still rename the interface declaration so that it stays consistent. I prefer this to adding a wrapper or reordering arguments, because a reorder would mean touching every call site and could silently swap two Strings.

There are three collisions to watch. The activity has fields `hdId`, `parentId` and `level`, and after the rename the parameters shadow them. The code already qualifies its writes as `this.hdId`, `this.parentId` and `this.level`, so each assignment still goes to the field, and the right-hand sides now read the parameters. Any bare use of those names later in the method would now mean the parameter. I need to check the rest of the method body for that, including the code after the `repeat` branch. I will also drop the outdated comment about hdId. Behaviour should be identical, so the test is to confirm that for the -100 path, the equipment-details path and the child-fetch path, the intent extras and stored fields hold the same values as before.